On the property list screen, the action that calls the presenter's retry() only shows a progress indicator. It sends no request, so the spinner appears and nothing else happens. It should open the add-property flow instead, so landlords can reach that flow from the list.

Right now retry() calls showProgress() on PropertyListView and nothing more. Its comment even says the caller has to start the fetch again, so the screen is left with a spinner and no result. The fix is for retry() to ask the view to open the add-property flow. I am renaming showProgress to openAddProperty on the view interface rather than adding a second method, since showProgress is probably only used here. Any class that implements PropertyListView needs to be checked and updated. I am keeping the presenter method's name, retry, because a layout binding or click handler probably refers to it. I am also rewriting its comment to say it only opens the add-property flow and issues no request.

At the same time, PropertyRemoteSource's accessors are being renamed after the operations they perform: fetchLandlordProperties, followUnFollowProperty, filterProperties and followUnFollowWithPosition. The constructor has to use these new names. Other view models are moving from getView2() to getView(), but retry here still goes through getView2(). I need to confirm that still resolves to the attached view.

A test should check two things. Calling retry should call openAddProperty exactly once and start no remote request. Building the presenter should take its four request objects from the remote source.